The custom button classes (HbtnRed, HbtnGrey, HbtnGreyMini, HbtnGreen, HshortCutBtn, HOpBtn) each guard their first-resize face setup with a boolean named `Onece`. The name is misspelled and says nothing about what it tracks. Readers of the resize handlers have to work out its purpose. It should get a descriptive name, and every button should use the same one.

In each of these buttons, formComponentResized calls resize() and then checks a private flag. If the flag is not yet set, it applies the initial face: an icon such as Red_N.png or Green_N.png, updateBtnFaceUi("N"), or the background and border in HshortCutBtn. Then it sets the flag. This keeps later resizes from overwriting a hover or pressed state. The flag's name, `Onece`, is unclear and capitalised like a class name, so the guard's intent depends on a nearby comment.

I'll rename it to `faceSet` in every button class, so the same idea has the same name everywhere. This is a rename of a private field only. Each class needs every reference changed: the declaration, the check in formComponentResized, and the assignment. Nothing outside these classes can see the field, and the once-only behaviour stays the same. I'll keep the `== false` comparisons and the existing comments rather than restyle them here. There is nothing new to test beyond the classes compiling. A check that the face is applied only on the first resize would still pass.